The add-money wallet screen breaks in several everyday situations. Typing only a "." or "," as the amount and pressing proceed crashes the app instead of showing the "enter the amount correctly" message. If the background request returns nothing, the screen crashes as well. When the server answers a wallet top-up or gateway request with a failure or a non-success response, the loading spinner stays on screen and the user gets no explanation. Before the payment methods have loaded, the screen should also treat the payment method as not chosen. Each failure should instead show a clear message and leave the screen usable.

The proceed handler checks that the amount field is not empty and not a single space. It then calls Double.parseDouble on the text up to three times: once for the zero check, once for the 50000 limit, and once when setting the item price. Any text that is not a valid number, such as a lone "." or ",", throws a NumberFormatException there and nothing catches it. I will parse once into a local amount inside a try/catch and treat a failed parse as 0. That sends it into the existing "amount incorrect" branch. The limit check and setItem_price then reuse the same value, so the parsing runs only once.

paymentOption is an int field with no starting value, so it begins at 0. Whether 0 matches a real payment method index is something I still need to check. It might, and then tapping proceed before the methods arrive could route to a real method without anyone choosing it. I will start the field at 99 with a comment that this means nothing is chosen. The branches I can see test values like 11, so 99 should fall through them. Still, I need to look at where paymentOption is set and read elsewhere, to be sure 99 is never a real option.

In the AsyncTask's post-execute, the code dismisses pd and then builds new JSONObject(result) straight away. A null result, probably from a network failure in the background step, crashes there. Returning early after the dismiss is the smallest fix. Passing an empty string to the existing JSON catch block would need more care.

The two Retrofit callbacks only handle the happy path. In the wallet-add callback, a successful response whose inner status is not success does nothing, so CustomProgressDialog stays up. I will dismiss it and show response.body().getMessage(). In the not-successful branch, the final "No Data Found" toast path also needs the dismiss. The gateway callback needs the same inner failure branch, plus a new outer branch that shows response.message() when the HTTP call itself fails. A test should check these things: a "." amount shows the incorrect-amount snackbar without crashing, a null result does not crash, and each failure response hides the spinner and shows the server's message.